The list screens, including the discover feed, build their rows on a list-adapter library that is referenced only through opaque names. The item list is `f_2`, the adapter is `h_2`, and every row type is registered through a one-letter method `f`. Someone reading a screen cannot tell which library is in use or what those calls do without digging further. I'd like every screen that uses this library to refer to it by its real, readable API, so the code is understandable and consistent. Rendering, ordering and behaviour must stay exactly as they are today.

Today this fragment keeps an `items` field of type `f_2`, builds an `h_2` adapter over it in `initView`, and registers five row types through `adapter.f(...)`: empty view, placeholder, footer, loading and discover entries. `refreshList` builds a fresh `f_2` and fills it. It holds only the empty view when `feeds` is empty. Otherwise a placeholder leads and a loading or footer row trails. Nothing here is wrong at run time. The problem is that the names carry no meaning, so readers must guess that `f_2` is a list of items and `f` registers a binder. The same pattern repeats in several other screens, so fixing one file alone would leave things inconsistent.

I'm switching the imports to `me.drakeet.multitype.Items` and `MultiTypeAdapter` and calling `register` instead of `f`. That is a rename at the source level, not a change of library or behaviour. I'm not wrapping the opaque types in a local helper class, because that would add another layer to learn. It is better for the code to name the library types directly. Registration order, the binder instances and their constructor arguments stay as they are. The `DiscoverAdapter` still receives `viewedId` at registration time, and its comment about a later `setViewedId` not reaching it remains true and untouched. The reload lambdas for the empty and loading views are kept.

The same substitution has to be made everywhere the old names appear. That includes the diamond detail activity, the call record and user show fragments, and the user media fragment, including its `createGridLayoutManager` parameter type. In `CallRecordFragment` and `UserShowListFragment`, `adapter` comes from `RecyclerFragment`, so I still need to check that its declared type is updated too. A full build is the main check, because any leftover `f_2`, `h_2` or `.f(` call fails to compile. Beyond that, a test should pin down that an empty feed yields exactly one empty-view row. It should also check that a non-empty feed yields a placeholder, then the entries, then a single trailing row, so that adapter position equals feed index plus one.